The generated-style data binding class for the job invitation detail screen overrides base methods under short, unclear names rather than the standard data binding method names. So it probably does not line up with the library's base class: it may not compile, and its bindings may never run or report their state. The class should plug into the data binding lifecycle like any normal binding, and the sibling binding classes need the same fix.

Today the class builds its view array through ViewDataBinding.N0 and calls L0 at the end of the constructor. L0 sets dirtyFlags to 1 and then calls O0. It also overrides G0 to clear dirtyFlags, J0 to report whether dirtyFlags is non-zero, and Q0 to accept any variable. These names do not match the methods the androidx ViewDataBinding contract uses, which are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The @Override annotations probably fail against the real base class, or the abstract methods stay unimplemented. I am renaming each method to its standard counterpart and keeping the bodies as they are, not adding forwarding shims. Shims would leave two parallel APIs. onFieldChange is probably abstract in the base class too, and this binding observes no fields, so it gets an override that returns false.

The same renaming is needed in the other binding classes, such as ToolbarBinding, CommissionItemBinding and SubmissionBinding3, and probably in more that I still need to check. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and setVariable returns true for an arbitrary id. It should also check that the root view's dataBinding tag points to the binding.